The HTTP endpoint used for remote calls can leak pooled connections. When a send fails before a response stream is handed back to the caller, the PostMethod's connection is never released. The map that tracks open response streams is a plain HashMap, even though it is used from more than one thread, including a daemon timer. The endpoint also drops the server's Content-Length when it copies response headers. Connections should always be returned, the map should be thread-safe, and Content-Length should reach callers.

Right now the PostMethod is a local declared inside the try block, in the middle of the send logic. The finally block therefore cannot see it. It closes the output stream and nothing else, so if anything throws after the request is built but before the response stream is handed back, the connection stays checked out. I'll declare `request` up front next to `out` and `c_in`, initialised to null, and assign it where it's created now. In the finally block I release the connection only when `c_in` is still null and `request` is non-null. A non-null `c_in` means the caller owns the stream, and release is supposed to happen later through postInvoke using `_connections`. Releasing in both places would cut off the caller's live stream.

`_connections` maps returned streams to their PostMethods. It is touched by invoking threads, by postInvoke, and probably by the release timer's tasks. Wrapping it in `Collections.synchronizedMap` is the smallest fix. Any iteration over it still needs a look for explicit locking. For headers, I clear any stale Content-Length and then copy it from the response when it is present, the same way Content-Type is handled. Tests should pin down three things. A failed send releases its connection. A successful one doesn't release early. Content-Length is propagated when present and absent when not.